When a user pulls up for the next page of food listings and there is no network, or the server fails or returns an error code, the pull-up loading indicator stays stuck. The page counter has already moved ahead, so the next pull skips the failed page. A failed pull should close the indicator, and pulling again should request that same page.

In FoodFragment, the pull-up handler increments the page id on infoQuery before it starts the load. With no network, it shows the no-network dialog and never calls foodList.onRefreshComplete(), so the indicator keeps spinning. When the load task finishes with a non-zero code, it only toasts the error and dismisses the dialog, and with a null result it only dismisses the dialog. The pull indicator stays open and the page id stays advanced, so a later pull jumps past the page that failed. I call onRefreshComplete() in the no-network branch.

In the post-execute step, when the result is null or has a non-zero code and foodList.isRefreshing(), I complete the refresh and decrement the page id. Checking isRefreshing() keeps an ordinary non-pull load from touching the counter. ShopFragment and ViewSpotsFragment have the same flow and get the same fix. A test should pull up against a server that fails and check that the indicator closes. Then, against a server that answers, it should pull again and check that the missed second page arrives.